When an upload fails and is retried, the delayed retry message does not say which kind of upload it is retrying, so the handler may not treat the retry like the original request. Each retry should be handled as the same kind of upload that failed.

In the retry path, LogController builds the delayed message with a bare handler.obtainMessage(). Its what field stays at the default. The only trigger information it carries is arg1, and that is set only when preTrigger equals AUTO_UPLOAD_TRIGGER. The handler probably dispatches on msg.what, so a retry most likely lands in whatever branch matches the default rather than the one for the original request. I'll use obtainMessage(preTrigger) so what holds the original trigger kind. Setting msg.what by hand afterwards would work the same, but the overload keeps it in one call. I'll leave the arg1 assignment for auto retries as it is. I still need to check that every preTrigger value matches a case the handler actually dispatches on, and that none collides with another message code.

Separately, the quota code on mobile data reads the traffic budget from LogConfigurationController.getRetryCount(). The name is misleading, so I'll add to the comment that it returns the budget in bytes rather than renaming a method that other code may call. A test should check that a retry's message has what equal to preTrigger, and that for an auto retry arg1 still equals trigger.